When a video merge fails, FFmpeg can return a code other than 1. In that case the activity sends no message, so the user sees no error and the progress state never resolves. Every non-success result from either merge pass should be reported as a failure.

Right now the merge thread runs `FFmpegCmd.run(cmd)` and treats 100 as success. It only sends `MSG_ERROR` to `mProcessHandler` when the result is exactly 1. The second pass does the same with `result1`. Any other return value, such as a negative code or some other FFmpeg exit status, falls through both branches and no message is posted. The code comment even says so. Whatever waits on `MSG_FINISH` or `MSG_ERROR` probably hangs, because neither ever arrives.

The fix is to turn both `else if (... == 1)` branches into plain `else` branches, so that anything not equal to 100 counts as failure. I could list more known codes instead, but that is fragile. Success is the one value we know. I'll update the comment to match. The cleanup below these branches stays where it is. A test should check that an unexpected code such as 0 or -1, from either pass, leads to `MSG_ERROR`.